The catch blocks in VideoPlayerActivity use numbered exception names like e2 and e3, even where no other exception variable is in scope. Examples are the failed copy in the save path and the nested try blocks around the image and video share. The numbers suggest a relationship between the variables that does not exist, and they make the share code harder to read and compare. I want the exception variables in this activity, and in the sibling share code in other screens, given plain conventional names. Behaviour must stay exactly the same.

At present the save path copies the media stream into saveDirectory with FileUtils.copyInputStreamToFile. Its IOException handler binds the exception as e2, prints the stack trace and returns. The four share blocks each follow the same shape. An outer try builds the intent and starts a chooser. An inner try disables the file-URI death check by reflection through StrictMode's disableDeathOnFileUriExposure, and its handler is named e2. The outer handler is named e3 and shows the "Error Sharing!" toast. No e or e1 exists alongside them, so the suffixes mean nothing and make the code look as if it juggles several exceptions.

My plan is to rename each of these catch parameters to e. I could instead give them descriptive names such as reflectionError and shareError to tell the inner handler from the outer one. But every handler here either prints the trace or ignores the exception, and a single short conventional name matches the rest of the code. Java allows the inner catch to reuse e. A catch parameter's scope is only its own catch block, and the inner try sits inside the outer try body, not inside the outer catch. So the outer e is never in scope there and nothing is shadowed. The same holds for the save path. Nothing reads these variables outside their blocks, so the rename is local and behaviour does not change. The stack traces printed and the toast texts stay as they are.

The same cleanup belongs in the sibling share code so the pattern reads alike everywhere. In CreationAdapter that means the e2 and e3 handlers and the popupWindow2 alias. In PhotosActivity it covers stringExtra2, file2 and intent2. It also covers the handler in InstagramPasteLinkActivity and the parameter and reflection locals in PermissionHandActivity. Renaming intent2 to intent in PhotosActivity needs care. I have to confirm that no intent is already in scope at that point, because a duplicate local would not compile. The other renames need the same check.

There is no new behaviour to test. What matters is that the project still compiles and the share and save flows act as before. A failed copy should still log and stop before any scan. A failure in the reflective StrictMode call should still be logged while the share continues. Any other share failure should still show "Error Sharing!". A quick manual run through each share branch is enough, since the logic itself is unchanged.